The review-request presenter, like several other presenters and actions, refers to RxJava types through unclear names imported from io.reactivex (q_2, v_2, y_2) rather than the library's real Observable and Scheduler types. This makes the code hard to read, makes signatures like reactToEvents confusing next to the rest of the codebase, and trips up anyone matching against RxJava documentation. The presenter's constructor, event-handling and share-handling signatures, and the branch merging should all use the standard RxJava type names, with no change in behaviour.

Right now AskForReviewsPresenter imports q_2, v_2 and y_2 from io.reactivex. It types computationScheduler and mainScheduler as y_2, types reactToEvents and the private reactToShare as taking and returning q_2, and calls q_2.mergeArray to combine the share, ask-customers, go-back and other branches. Judging by how they are used, q_2 is probably Observable and y_2 probably Scheduler. The names carry no meaning, and the file's own comments already speak of mergeArray and merged branches as ordinary Observable behaviour.

The fix is to import io.reactivex.Observable and io.reactivex.Scheduler and use them everywhere the odd names appear. v_2 looks unused in this file, so I drop its import rather than map it to anything. I keep this a pure rename. The mergeArray ordering note, the use of safeFlatMap in reactToShare, and the tracking-only branches stay as they are. The scheduler parameters are overrides of properties declared on the base presenter, so their type has to match what that base declares. I still need to check that it is declared as Scheduler. The same holds for reactToEvents in RxPresenter.

Other presenters and actions use the same names: ValueInterstitialPresenter, PremiumPlacementV2SettingsPresenter, ProLoyaltyDiscoveryPresenter (where the scheduler name differs, x_2), EditLicensesPresenter and MessengerPollingAction. They need the same treatment so the override signatures stay consistent. Because nothing behavioural changes, a compile plus the existing presenter tests should be enough. Any test that builds this presenter with test schedulers has to pass Scheduler instances, and the merged stream should still emit AskCustomersResult for ask-customer events.